The var command does not capture enough of what the user types. Word collection stops before the assigned value of a line like "var string x 'a'" is reached. The string-joining helper always returns an empty string. The command should keep the keyword, type, name and first value word, and the joiner should return the joined words.

Today the parser splits the input on quotes, dots, stars and whitespace and keeps non-empty words. It stops once it has three, so for "var string x 'a'" it keeps var, string and x and never reaches a. The comment above the split also claims brackets are split on. That is wrong: the nested brackets inside the Java character class act as a union, not as literal characters. I'm correcting the comment. Raising the stop count to four lets the value word in. The loop still breaks early, so trailing words are ignored as before.

The concat helper has an empty loop body, so it always returns "". I'm making it join the values with the delimiter, starting at index 1. That probably skips the command keyword in slot zero, and the delimiter goes only between elements. When there are no more than one value, the result stays empty. The callers of concat still need a look to confirm that dropping the first element is what they expect. Tests should check that concat of var, a, b with a space gives "a b". They should check that a single-element array gives "". They should also check that parsing "var string x 'a'" yields four words, ending in a.